The sign-up info screen test only covers the screen in isolation: it launches SignUpInfoActivity directly with a session key and checks its texts and the OK button. It never checks that the real entry point, the sign-up upsell from the menu or from the SDK UI for a registered guest, actually brings this screen up. It also does not check that the upsell flow finishes once the user taps OK. We want the test to follow that path from start to end, so that a break anywhere in the upsell-to-info wiring gets caught.

Right now the test calls SignUpInfoActivity.startActivity with newTask true and the key "signUpKey". It builds the activity from the intent that the application recorded, idles the main looper for 100 ms, and walks the compose semantics tree to check the texts. Then it invokes the OK node's click action and asserts RESULT_OK and that the activity is finishing. None of that proves the upsell path launches this screen, and none of it proves the caller reacts to the result.

The upsell starts from SdkAuthActivity via startSdkAuthActivityForUpsellSignUp, given the key and an UpsellSourceType such as MENU. To drive that, the auth activity needs a platform. So I first initialize com.netflix.games.ApplicationHolder and then call NetflixPlatformProvider.getOrCreateNetflixPlatform with GameAppContext.getInstance(app). That platform is one per process, and I'll note this in a class comment so nobody expects a fresh one per test. Creating it probably touches DRM, so the class needs a Config with ShadowWidevineMediaDrm. I also list "backend" and "com.netflix.mediaclient.ui.sign_up" as instrumented packages so Robolectric loads those classes through its own class loader. Whether other packages must be instrumented still needs a check once it runs.

Next I build SdkAuthActivity from the application's next started activity and idle the main looper so it can do its work. I expect it to start the info screen for a result, so I take nextStartedActivityForResult from the auth shadow and build SignUpInfoActivity from that intent. That is better than calling SignUpInfoActivity.startActivity directly, because it proves the auth activity chose this screen and passed what it needs. If the auth activity starts something else, or starts the screen without a result request, the test fails at that point. That failure is exactly the regression I want caught. The texts and the OK behavior stay checked as before.

Last, the far side of the flow. After OK sets RESULT_OK and finishes the info screen, I feed that result back to the auth activity with receiveResult, using the same intent. Then I assert that the auth activity is finishing too, meaning the upsell ended with success. Both controllers go into the opened list so closeAndIdle tears them down after each test. I'm renaming the test to describe the upsell path rather than the screen alone.